The consumer classes copy `this.presenter` into throwaway locals such as `trackedPresenter` and `impressedPresenter` before using it. That adds noise and makes them harder to read. I want them to read the presenter field directly, with exactly the same null checks, ordering and listener callbacks as today.

In ImageAdTrackerConsumer.accept, each switch branch first copies `this.presenter` into a local. Variant 0 then calls `Objects.requireNonNull` on it, destroys the VisibilityTracker, and clears `f`. The default branch casts the argument to BannerAdPresenter.Listener, null-checks the presenter, and calls `onAdImpressed`. The locals add nothing. The field is read once per call and nothing between the reads reassigns it in this method, so I can reference `this.presenter` directly. The sibling consumers and factories get the same treatment.

The point is to keep behaviour identical. In variant 0 the requireNonNull still has to run before `destroy()`, and `destroy()` still has to run before `f.set(null)`, because the comment relies on that order. In the default branch the cast to BannerAdPresenter.Listener still comes before the null check. A test should pin down three things: a null presenter still throws NullPointerException before the tracker is destroyed or the listener is called, variant 0 destroys the tracker and then clears `f`, and the default variant passes the same presenter instance to `onAdImpressed`.